The test steps can only push plain text messages into an IM group, so the tests cannot check how image messages appear in the doctor's chat history, or that tapping one opens the full-size picture. Tests need to send other message types, such as images with a media URL and format, the way a sender's app would.

Right now imText parses a fixed JSON literal with standin.backend.Backend.GSON to get targetType 'group' and contentType 'text'. It sets targetId to the group id and builds a content object with a single "text" field. It then hands the message to backend.im.send under the sender's imId. The content type and the content fields are both hard-coded, so I can't build an image message without copying the whole method.

I'll generalise it into a helper that takes the content type and a flat run of key/value strings, and builds the message with a plain JsonObject instead of parsing a literal. imText then becomes a one-line call with "text" and the single "text" field. Varargs keep the call sites short, for example an image message with mediaUrl and format. The strings have to be even in number, because an odd count would index past the end of the array. Every value is added as a string property. The tests should pin down that an image sent this way shows up as an extra history row, and that tapping its picture opens BigImageActivity with the same saved file URL.